The banner picker goes wrong when it has nothing to offer. This happens when the index lists no banners, or when a timed reload of the default index fails because its file has gone. In those cases the picker should return no banner, not break. Tests should cover both cases.

In the pick path of AdBannerController, an empty pendingIndices list makes the code call refillPendingIndices(). It then goes straight on to remove a random entry, using random.nextInt on the pending list's size. If the index has an empty BANNERAD array, the refill leaves the list empty. If a reload fails, banners is probably null. In either case the pick after the refill fails instead of returning null. So right after the refill I check whether banners is null or pendingIndices is still empty, and return null if so. I put the check at that point and not inside the refill, because the caller is the one that needs an answer, and null already means "no banner" to callers.

The test needs two cases. The first builds a controller from a version 2000 index whose BANNERAD is empty and asserts that pickBanner("320_50") is null. The second builds the default controller, deletes index.json from its bannerDir, and bumps the static lastLoadTime to force a reload. The assertion there is that the pick is null.